Parents can't see the circulars the school has sent to their child's class and section. The app should fetch those circulars for the selected student and list them, with attachments that can be downloaded and opened, so parents don't miss school notices.

The Retrofit interface has endpoints for live classes, students and chat, but none for circulars. A parent screen has no way to ask the server for the notices addressed to a class section. The circulars are keyed by class, section and organisation. The selected student already carries getClassId, getSectionId and getOrgId, so the call can take those three ids as query parameters on a GET to api/Circulars. It should return a list of Message, which the circular adapter already consumes, so I don't need a new model.

The fragment loads this through the shared load helper in BaseFragment. That helper passes the body on only when the view still exists. A refused call gives a null body, so the fragment has to fall back to an empty list. showList then shows tvNotFound in place of the list. A test should pin the query names class_Id, section_Id and org_Id, and check that a null or empty answer shows the not-found view.